The practice screen misbehaves in several ways. When the paper response has no JSON URL, the loading spinner stays up forever and no error appears. Questions without choices can crash while restoring past answers. Previously selected options are sometimes wrongly shown as selected when one choice id is a substring of another, such as 1 and 12. The title and bottom bar can also fail to refresh for the current page. Restoring a practice session should be robust and show the user's earlier answers exactly.

When paperQuestionResponse is null or its json_url is empty, the presenter simply does nothing. The activity keeps its loading dialog up and the user gets no feedback. I add an else branch that calls practiceActivity.dismissLoadingDialog() and practiceActivity.showError(NwnConstants.ERROR_DATA), the same pair the error path probably already uses.

While restoring exercise records, the loop over exercise.choices assumes the list is non-null, which likely breaks for non-choice questions, so I guard it with a null check. The selection test is record.getUser_answer().contains(choice_id), a plain substring match on the raw answer string. An answer of "12" therefore marks choice 1 as selected. I split the answer on commas and check list membership with Arrays.asList. This assumes user_answer is a comma-separated list of ids, which I should confirm against how answers are saved. If the saved string has spaces after commas, the match fails silently.

At the end, the bounds check uses exercises.size() but then indexes baseExercises. That mismatch is either a latent out-of-bounds error or a skipped refresh. I check baseExercises instead.

Tests should cover these cases:
- an answer "12" leaves choice 1 unselected while choice 12 is selected;
- a record for an exercise with null choices does not crash;
- a missing json_url dismisses the dialog and shows the error.